The Realm proxy classes, including the category list proxy, write their integer columns and finish their copy and update paths through builder calls with single-letter names: o, r, x and A. Nobody reading the proxies can tell what these calls do, and the comments that describe them repeat the same letters. These calls need to use the builder's descriptive operations instead. A copied or updated record must keep exactly the values it stores today: depth level, order sequence and the background image update times. Copying and updating records must otherwise work as before.

The category list proxy has two places that fill an object builder. In the copy path, each column value is read from the source object. String columns go through v(...). Depth level and order sequence go through o(...), and the two background image update times go through r(...). The row is then produced by x(), wrapped with newProxyInstance, stored in the cache under the source object and returned. The update path collects the same columns and then calls A(), which applies them to the existing row. The comment there says nothing reaches the row until A() runs. The comments in both paths name x() and A() directly.

The trouble is the names. o, r, x and A do not say what they do, and probably do not line up with the builder methods the project is meant to call. The integer split is the strangest part. Both o and r write to integer columns, and the split probably exists only because the getters return different numeric widths: order sequence and depth level on one side, timestamps on the other. The other proxies that change alongside this one use the same letters for the same jobs. So the fix belongs to the whole family of proxies, and this file should come out consistent with them.

I will point every integer column at the builder's addInteger, whatever getter it reads from. I will use createNewObject for the copy path and updateExistingTopLevelObject for the update path. I considered keeping a separate call for the long-valued timestamps, since having both o and r suggests two entry points. But the builder's integer adder is probably overloaded across the numeric types. One name for every integer column also matches how the other proxies read, so I go with one name. I leave the v(...) calls for string columns alone here. Renaming them is a separate question, and these proxies do not touch it.

Widths and nulls are the cases that need care. The update-time getters probably return long values. The overload addInteger resolves to must keep the full value and must not narrow it to an int. If any of these getters return a boxed type, I still need to check how that overload handles a null, because the update path overwrites stored values instead of merging. Order matters too. In the copy path, the cache entry has to be written only after createNewObject has produced the row and newProxyInstance has wrapped it, just as it is today. In the update path, nothing may be written before updateExistingTopLevelObject, so that call must stay last before the return.

Beyond the code, the two comments that mention x() and A() need the new names, or they will describe calls that no longer appear. The other proxies need the same treatment, and some of them have comments that still describe their integer column as going through o(...). Those comments need a look so they do not go stale. The remaining proxy files probably follow the same pattern and should be swept for any leftover single-letter builder calls.

A test should copy a category list object into a realm and read it back. It should assert that depth level, order sequence and both update times come back unchanged, using an update time larger than any int can hold. It should check that the cache maps the source object to the returned proxy. A second test should update an existing managed object. It should confirm that every integer column is overwritten, that the returned object is the managed one passed in, and that a null string in the new object replaces the stored value.